When the TV guide's screen goes away, for example to the day picker or the Channels tab, and then comes back, the grid opens at its default spot. Where the user had scrolled is lost. The guide should come back at the same left and top position it had. This matters because users otherwise have to find their place again after every trip away.

ViewportConverter already turns a TvGuideLayoutState into the text "left|top", or "0|0" when there are no bounds, and rebuilds one from that text through a LayoutStateBlock. But it implements saveable.StateSaver, with parseViewport and formatViewport, and uses helpers like text.StringUtils2.split and internals.Checks.checkParameter. So contentWrapper cannot hand it to rememberSaveable, which only accepts Compose's Saver. The guide's layout state is therefore held with plain remember(date, channelId) and is lost when the screen leaves. I will make the converter implement androidx.compose.runtime.saveable.Saver, with restore and save overriding Saver's methods. The body stays as it is, except that splitting moves to StringsKt.split on "|" with ignoreCase false and limit 0, and the null checks move to Intrinsics.checkNotNullParameter.

Keeping this class, rather than writing a new saver inline, keeps the single "left|top" format in one place. contentWrapper then needs rememberSaveable with ViewportConverter, plus an unchecked cast, which is why it imports Saver, ViewportConverter and TvGuideStateFactory. A test should save a state with bounds and restore it to the same left and top. It should also check that a state without bounds round-trips through "0|0". Restore expects exactly two parts, so malformed saved text is probably worth a look.